The level list adapter calls methods with unclear one-letter names (`d`, `b`, `f`, `DiskCacheStrategy.a`) that don't match the RecyclerView or Glide API. Because of that, it probably doesn't build or behave as its comments describe. Recycled rows should go back to their loading state. Images should be centre-cropped, report load results, and be cached on disk so later screens can reuse them. The secrets list has the same problem.

`LevelAdapter` marks `d(LevelViewHolder)` with `@Override` and comments it as putting the holder back into its loading state. That matches RecyclerView's `onViewRecycled`, but under this name it is not the adapter's recycle hook. The Glide chain is similar: `.b()`, `loadRequest.b(requestListener)` and `DiskCacheStrategy.a` are unclear names. Going by the surrounding code they should be `centerCrop()`, `listener(...)` and `DiskCacheStrategy.ALL`. `showLevel` reads `holder.f()` to look up the level, which only makes sense as `getAdapterPosition()`. I'll use the real API names rather than add wrappers or adapter-side helpers. That keeps the adapter readable and lets the compiler check each call against the libraries.

`SecretAdapter` has the identical pattern and needs the same fix. The new full-screen secret screen relies on `DiskCacheStrategy.ALL` matching the lists so it can reuse cached images, so `ALL` is the right choice here. `showLevel` runs from the request callbacks after binding has returned. If the row has been removed by then, `getAdapterPosition()` can be `NO_POSITION`, which still needs a look. Tests should pin down three things. A recycled holder should show its placeholder. A successful load should fill in the title of the level at the holder's current position. Requests should use centre crop and caching of all data.